The ad loader never actually produces an ad. Its splash, interstitial and reward-video loaders pick a configured ad entry and then always return null, so no ad ever shows. Binding an activity also does nothing: it checks the stored activity instead of the one passed in, and never keeps it. Ad entries still come from an old dispatcher that the adapters no longer line up with, since their method names have since been unified. The loader should remember the bound activity, read entries from the current ad configuration source, and return a working adapter for each supported platform.

Today `bindActivity` tests `this.activity == null` instead of the argument. The field starts out null, so the method always logs and returns without ever assigning anything. Any later loader that reads `this.activity`, as `loadInterstitial` and `loadRewardVideo` do when fetching entries, is therefore working with null. The fix is to check the `activity` parameter, keep the early return when it is null, and otherwise store it in the field. A null argument should still leave the field as it was.

The second problem is that every loader ends in `return null`. The splash path, `loadInterstitial` and `loadRewardVideo` each fetch a list through `AdDispatcher.getAdItems`, bail out if it is empty, choose an entity and log its platform. After that nothing is ever built. I'll switch the lookup to `AdRepository.getInstance(...).getAdsByType(tag)` so every loader reads from the same configuration source, and drop the `AdDispatcher` import. Then I'll branch on `entity.getPlatform()` against `platformA` and `platformB`. For splash, that builds a `SplashAdImpl` and adds it to `splashAds`, or a `GdtSplashAd` added to `gdtSplashAds`. For interstitial, it builds a `TouTiaoFullScreenAd` tracked in `fullScreenAds`, or a `SecondaryAdInstance` registered through `addBanner`. For reward video, it returns `RewardVideoAdapter2` or `RewardVideoAdapter`. Keeping the existing collections means whatever later releases or iterates them still sees these instances. An unknown platform still falls through to null, which callers presumably already handle.

`loadRewardVideo` currently returns `RewardVideoAd`. The two reward adapters I want to hand back are typed against `AdAdapterBase` (`RewardVideoAdapter` extends it), so the return type widens to `AdAdapterBase`. Callers that assign the result to a `RewardVideoAd` variable will need a look. I also need to confirm that `SecondaryAdInstance` is assignable to `BaseFullScreenAdapter`, and that `addBanner` accepts it. The alternative would be a separate interstitial list for it, but I'll go with the existing registration unless the types disagree.

The adapters themselves are being renamed to a common set of overrides, such as `loadAd`, `loadAndShow`, `setExtras`, `showAd`, `loadSplashSwapped`, `onEvent` and `reloadAd`. That lets the loader treat each platform's adapter through its base type without caring which one it is. Those renames have to land alongside this so the constructors and base-class contracts compile together.

There are some edge cases. `entity.getPlatform().equals(...)` throws if the platform is null. Comparing the other way round would avoid that, but I'll keep the existing call shape for now and flag it. `loadInterstitial` reads entries with `this.activity` yet passes the `activity` parameter to the adapter, so it depends on `bindActivity` having run first. That mismatch is worth keeping in mind.

Tests should check four things. First, `bindActivity(null)` leaves the field untouched and a real activity is stored. Second, each loader returns null on an empty list. Third, each loader returns the expected adapter class for `platformA` and for `platformB`, and the splash and full-screen instances end up in their tracking collections. Fourth, an unrecognised platform yields null.